The QR code helpers in QrcodeDialog, the one that builds the code and the one that puts the logo in its centre, use cryptic local names: newb, cv and hst. A reader has to work out that these are the combined bitmap, the drawing canvas and the ZXing encoding hints. The comments in those methods already describe the intent well, but the terse names work against them. I want the locals renamed so the code reads on its own, with no change at all to what is drawn or encoded. That should make future edits to the logo overlay or the encoding settings less error-prone.

The logo-overlay method creates an ARGB_8888 bitmap of qr_width by qr_height and stores it in newb. It wraps that bitmap in a Canvas called cv and draws qrCodeBitmap at the origin. It then scales around the centre by scaleSize, which makes the logo a fifth of the code's width. Next it draws the chosen background bitmap and then the logo at the centred offset. It calls save and restore and returns newb. createQRcode fills a Hashtable named hst with UTF-8 charset, error correction level H and a margin of 1. It passes that table to QRCodeWriter.encode. The names newb, cv and hst tell a reader nothing about what they hold, and the comments around them have to carry all the meaning.

The fix is purely a rename. newb becomes combined, because the bitmap is the QR code with the background and logo drawn over it. cv becomes canvas, which is the usual Android name for a Canvas. hst becomes hints, which matches ZXing's own term, EncodeHintType. All three are locals scoped to their methods, so no other code refers to them. I leave the method names, fields such as qr_width and logo_width, and the codeType branch alone, even though they also use unusual styling. Renaming fields or parameters would spread the change further and is a separate decision. I also keep the save and restore pair where it is. It does nothing useful after the drawing is done, but removing it would be a behaviour-adjacent cleanup and not a rename, so it belongs elsewhere.

The care needed here is making sure every use is renamed consistently. For the canvas that means the first drawBitmap, scale, the background draw, the logo draw, save and restore. For the bitmap it means the argument to the Canvas constructor and the return inside the try; the catch still returns null. For the hints table it means all three put calls and the argument to encode. A missed reference would fail to compile rather than misbehave, so the compiler is a reliable check. The order of operations must stay exactly as it is. The scale comes before the background and logo draws, and the background comes before the logo, so both must keep their positions.

Since behaviour is unchanged, no new test is strictly needed. If there is a test around QR generation, it should still pass. Such a test would pin down three things: the encoded matrix still uses level H correction and margin 1, the output bitmap keeps the requested dimensions, and the centre pixels are still covered by the logo.